The quiz set activities carry naming mistakes that make the code harder to read and easy to misread. A float field called halfW actually holds the full display width, so anyone reading the slide animations would expect them to start half a screen off when they start a whole screen off. The interstitial ad setup method is misspelled ("Interstial"), and the sound helper is called MAkeSound, with a stray capital. Please give these clear, correctly spelled names in every set activity and in the comments that mention them, without changing how quizzes, sounds, ads or animations behave.

In this activity, onCreate gets the display size and assigns size.x to a float named halfW. A comment right above it already says the value is the full display width, so the animations begin a whole screen width off to the side. startanimation_Rev then builds lftToRgt from -halfW to 0 and rgtToLft from halfW to 0, and the forward animation builds rgtToLft from halfW to 0. The field name says half while the code and comment say whole, and that mismatch is what needs fixing.

One way to remove the mismatch would be to make the value match the name by assigning size.x divided by two. I'm not doing that. The comments in this file and in the other set activities all describe the slide as starting a full screen width away, and that is how the quiz looks today. Changing the value would alter a visible animation in order to fix a naming problem. So the value stays size.x and the field gets a name that says what it holds: screenWidth. Both uses in startanimation_Rev and the one in the forward animation pick up the new name, including the negated one.

The other two names are plain spelling problems. setUpInterstial is called once from onCreate after the banner ad loads, and it builds the InterstitialAd with the admob_interstitial_id string. I'm renaming it to setUpInterstitial and updating that call. MAkeSound(int) reads the "ON" preference and plays sound 0 on navigation, 1 on a correct pick and 2 after a wrong one. It is called from the wrong-answer path, each of OPTION_A through OPTION_D, and both navigation methods. Every one of those calls moves to MakeSound with the same argument. The Javadoc on SOUND names the helper too, so it needs the new spelling or it will point at a method that no longer exists.

The main risk with a rename is a caller left behind. Inside Java the compiler catches that. Anything that refers to a method by string would not be caught. SOUND(View) looks like a layout onClick handler, but I'm leaving it alone. MakeSound takes an int, not a View, so it probably can't be wired from XML, though a quick search of the layouts and any reflection is still worth doing. setUpInterstitial is likely only called from Java as well.

The same three names appear in many set activities, and each one has its own copies. I can see that SET5, SET9 and SET25 have the field, the setup method, the sound helper and the comments, and the rest of the set classes probably follow the same pattern. They all need the same rename at once so the names stay consistent across the project. The obvious fix for the duplication would be a shared base activity, but that is a much bigger restructuring. I'm keeping this to naming so the change stays easy to review and behaviour is clearly untouched.

Since nothing should behave differently, the first check is that the project builds with no leftover reference to the old names, in code or in comments. On a device, the question should still slide in from the right edge when moving forward and from the left when moving back, starting a full screen width away. Sounds 0, 1 and 2 should still play at the same moments, and only when "ON" is stored as true. The interstitial ad should still load at startup as it does now.